In My Wallet, requesting checkout ends with only a brief toast, and then the wallet closes. The user never reaches the payment success screen that other flows show, so the order number and the beneficiary count are not carried forward. The Billing Address row is also dead: tapping it does nothing, and no saved address appears anywhere in the wallet. After checkout the wallet should open the usual success screen for that order and close, so the order cannot be checked out twice. The billing row should open the billing address screen, and once an address is saved, the wallet should show it under the row.

Right now `launchPaymentSuccessActivity(message, beneficiaryCount)` only calls `CommonClass.showToastMessage` with the message and then `finish()`. The `beneficiaryCount` parameter is never used, and neither is the activity's `orderId`. So the checkout result goes nowhere beyond the toast. `tvBillingAddress` is found in the view setup, but none of the listeners next to the transaction history and request checkout handlers covers it. That is probably why tapping it does nothing.

For checkout, I'll build an Intent to `PaymentSuccessActivity` carrying `orderId`, `message` and `beneficiaryCount`, start it, and then `finish()` the wallet as before. I deliberately pass no payment type. I expect the success screen's type 3 wording, which says payment is coming soon, to apply when the type is absent. That depends on the success screen's default, so I need to check it before relying on it. I'll note the intent in a short comment. Finishing stays, so the wallet can't be used to pay the same order again. I'll wrap the launch in a try/catch with `printStackTrace`, matching the style used elsewhere in these screens, such as the beneficiary launcher in `CharitySearchActivity`.

For billing, the row only needs to open a screen and get back what was saved. So I'll use `startActivityForResult` to `BillingAddressActivity` with a private request code, `INTENT_BILLING_ADDRESS` (1001), and handle the reply in `onActivityResult`. That mirrors how `CharitySearchActivity` now gets saved beneficiaries back, so both flows work the same way. I'll only act when the request code matches, the result is `RESULT_OK`, and `data` is non-null. That way a cancelled billing screen or some other request leaves the view alone. The serializable extra `billingDto` is cast to `BillingAddressDto`, and the code skips the update if that is null. The details line joins name, address and city with commas, for example "Asha Rao, 12 MG Road, Bengaluru". I still need to confirm that the billing screen really returns that extra under that key.

Other pieces have to line up. The wallet layout needs a `tv_billing_details` TextView under the billing row, and it should probably start hidden, because I only set it `VISIBLE` after a successful result. The new field `tvBillingDetails` is found alongside the others. I also need to confirm that `PaymentSuccessActivity` reads `orderId`, `message` and `beneficiaryCount` under exactly those keys.

A Robolectric test should do the following. Click request checkout against the test server. Assert that the next started activity is `PaymentSuccessActivity` with the expected order id, message and beneficiary count. Assert that the wallet is finishing. Then click the billing row and check that the started intent is for-result. Feed back a `RESULT_OK` with a `BillingAddressDto`, and assert that the details text reads name, address and city joined by ", " and that the view is visible. A cancelled result should leave the details hidden.